Fragments that call the API each create and manage their own RoboSpice SpiceManager. They start it in onStart and stop it in onStop. The profile image edit screen's fragment does this, and so does the audio comment fragment. This duplicates lifecycle plumbing and makes it easy for one fragment to get it slightly wrong or drift from the others. The profile image edit fragment should use the project's shared fragment base for network requests, the way other fragments are meant to. Its behaviour must not change: picking an image and uploading the new portrait should still work.

Right now ImageEditFragment extends the support library Fragment directly. It holds a private SpiceManager built from SowtSpiceService. onStart starts it against getActivity(), and onStop calls shouldStop() if isStarted(). RecordAudioFragmentPhase2Comment has the same block, even though it already extends BaseFragment. That suggests BaseFragment is, or is becoming, the place that owns a spiceManager with this lifecycle. Each fragment repeating it is just leftover boilerplate.

I'll make ImageEditFragment extend app.velrora.com.ui.fragment.BaseFragment. I'll drop its own spiceManager field and the onStart/onStop overrides, along with the now-unused imports for Fragment, SpiceManager and SowtSpiceService. I'll do the same cleanup in RecordAudioFragmentPhase2Comment. I could instead keep a per-fragment manager and just pull the start/stop into a helper. But that still leaves every fragment owning a field, and the base class is the natural single owner.

The portrait upload code still refers to spiceManager when it executes ChangeUserPortraitRequest. So I need to confirm that BaseFragment exposes a spiceManager accessible to subclasses, with the same name and type. I also need to confirm it starts the manager in onStart and stops it in onStop with the same isStarted guard; otherwise this won't compile or requests won't run. I should check BaseFragment doesn't require anything extra of subclasses, such as abstract methods or a different onCreateView contract. The onActivityCreated logic that calls showPickOptions() when savedInstanceState is null stays as is. A test should pin down that choosing an image triggers ChangeUserPortraitRequest and its listener receives the result. It should also check that after onStop the manager is stopped, so no callbacks land on a stopped fragment. The same should hold for posting an audio comment.